The image loader setup in the application class doesn't build. It calls builders and cache classes through short, unclear names like `d_2`, `f_2`, `h`, `j` and single-letter methods that don't match the image loading library the project depends on. Nobody can tell which option each call sets.

I want the same configuration written against Universal Image Loader's real public API. That means the `normal_logo` placeholders, memory and disk caching, cache sizes, LIFO ordering and the cache directory. The app should compile, images should keep loading and caching as before, and the setup should be readable.

`initImageLoader` builds a display-options object and a loader configuration through chains of calls like `.a(...)`, `.b(...)` and `.d(100)` on types whose names say nothing. It then hands the configuration to a singleton via `g_2.a().a(config)`. The only meaningful clues are the arguments: the `normal_logo` drawable used three times, two `true` flags, 2 MB and 50 MB sizes, a LIFO constant, the count 100, and a `File` built from `cacheDir + "cache"`. The names don't line up with the library's real classes, so I map each call back to its meaning.

On the options builder, the three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags are `cacheInMemory` and `cacheOnDisk`. On the configuration builder:
- The bare call after the constructor is `denyCacheImageMultipleSizesInMemory`.
- The memory cache object taking 2 MB is an `LruMemoryCache`, and the following 2 MB call is `memoryCacheSize`.
- The 50 MB call is `diskCacheSize`.
- The no-argument name-generator object is `Md5FileNameGenerator`.
- The LIFO value is `QueueProcessingType.LIFO` via `tasksProcessingOrder`.
- The 100 is `diskCacheFileCount`.
- The file-backed object is an `UnlimitedDiskCache` via `diskCache`.
- The final calls are `defaultDisplayImageOptions` and `build`, and initialisation becomes `ImageLoader.getInstance().init(config)`.

I'm keeping the call order and every value the same rather than restructuring the configuration. The goal is readable, compiling code with identical behaviour, not a retune. That includes the second bare call after the disk-size call, which maps to `denyCacheImageMultipleSizesInMemory` a second time. It's redundant but harmless. Setting both a size/count limit and an explicit `UnlimitedDiskCache` may not combine the way it reads. That needs a separate look against the library's docs, not a silent change here.

The imports need the same treatment: the unclear `com.b...` imports go, and the library's real types come in. The `LruMemoryCache` and `QueueProcessingType` references stay fully qualified inline. `cacheDir` and `getInstance` are untouched. No other file should need to change, though a quick search for other uses of the old names is worthwhile.

A test should confirm that after `Application.onCreate`, `ImageLoader.getInstance().isInited()` is true without throwing. It should also check that a failing or empty URI shows `normal_logo`, and that cached files appear under the `cacheDir + "cache"` directory.